The custom keyboard view accepts XML attributes for row height, button padding, background colour, button pressed colour or drawable, number and delete tint colours, and the own key's drawable and clickability. Setting them in a layout has no visible effect today because the view never reads them. Layouts that declare these attributes should style the keyboard accordingly. A keyboard created without any attributes, for example in code, should still construct cleanly. When an attribute is left out, the view must be able to tell it apart from one that was set.

In the constructor, `CustomKeyboard` reads only the system haptic setting into `isVibrateOnTouchEnabled`. The styling fields `numberTintColor`, `deleteTintColor`, `backgroundColor`, `btnBackgroundColor`, `rowHeightPx` and `btnPaddingPx` are plain ints, and nothing ever assigns them from the `AttributeSet`. The drawables and `ownKeyClickable` are likewise never filled from XML. So the declared `R.styleable.CustomKeyboard_*` attributes are dead, and the int fields sit at 0. That default is ambiguous: 0 is both a real dimension and the transparent colour.

My plan is to default each int field to -1 as an "unset" marker, then fill the fields from attrs at the end of the constructor. When attrs is null I return early, because a view built from code has nothing to resolve. I use the existing `KeyboardUtils` resolve helpers for dimensions, colours, drawables and booleans rather than obtaining a `TypedArray` inline. That keeps the constructor short and matches how the project probably handles attributes elsewhere. Whether those helpers return -1 (or null) for a missing attribute still needs a check, or the sentinel is pointless. The pressed attribute `btnPressedColor` is resolved twice, once as a colour and once as a drawable, so either form works in XML. One caveat: opaque white is the int -1, so it can't be told apart from "unset". Whatever later applies these values still needs a look to see how it handles that.

Tests should cover several cases. Inflate with each attribute set and check the fields take those values. Inflate with none and check the fields stay -1 or null. Construct with a null `AttributeSet` and check nothing throws.